The main menu has no way to start downloading a map. Users can pick a map, delete one, or open the map info screen, but to fetch a new map they have to go some other way. I want a "download map" entry in the main menu, with a title and a short description like the other rows. It should sit right after "delete map" and before the map info entry. Tapping it should open the screen that starts a map download.

The main menu is built from two parallel structures. The static `ekrany` array holds the activity class for each row, and the `SocialMenuItem[] items` array built in `onCreate` holds the row titles and descriptions. The comment says position in `ekrany` equals menu row and must match `onCreate`. So a tapped row is probably turned into an intent by indexing `ekrany`. Today the download section offers only `c_act_pobierz_info`, and there is no entry that launches the download-start activity `c_act_pobierz_start`.

The fix is to insert `c_act_pobierz_start.class` into `ekrany` right after `c_act_usunMapa.class` and a matching `SocialMenuItem` right after the delete-map item. That index must be the same in both arrays. If I add to one and not the other, every later row shifts and opens the wrong screen, with Facebook, Google+, trips and the rest each off by one. I could append at the end to avoid shifting anything, but the entry belongs with the other map rows. Keeping the two arrays in step is cheap as long as I do both edits together. I also need to import `c_act_pobierz_start` and add the strings `menu_pobierz_mape` and `menu_pobierz_mape_opis` to the resources. The activity probably needs to be declared in the manifest, which still needs a look.

In `MenuGlowneTest`, the test collects the class names of every activity the menu opens and compares them with an expected set. I'll add `pobieranie_map.c_act_pobierz_start` to that set. Because it compares sets, it won't catch an ordering mismatch. It would be worth also checking that the row right after delete-map opens the download-start screen.